The low-stock detail screen crashes when a material has no current stock value but has a low or high safe-stock threshold set. The stock field already displays "0" in that case, so the suggestion line should treat the missing stock as zero as well. It should then show the matching "需入库" or "需出库" amount instead of crashing. Materials with missing stock data are common enough that this page needs to stay usable for them.

In LowStockDetailActivity, tv_curr_stock falls back to "0" when material.currentNumber is null. The `when` block that builds tv_stock_suggest does something different: it dereferences currentNumber with `!!` in both the below-low and above-high branches. Any material with a positive lowSafeStock or highSafeStock and a null currentNumber therefore throws a NullPointerException. The first branch checks lowSafeStock for null and for being above NO_VALUE before it touches currentNumber, so the crash only happens once a threshold is actually set. I could guard each branch with an extra currentNumber null check, but that would leave the suggestion inconsistent with the "0" on screen. Instead I'll substitute 0.0 for a null currentNumber in both the comparisons and the subtractions, so the displayed value and the suggestion agree. The comment that warns about the mismatch gets updated to say a null counts as 0.

Edge cases follow from that choice. With low 10 and a null current stock, the screen should show "需入库 10.0", since 0.0 < 10. In the high branch a null current becomes 0.0, and 0.0 is never greater than a threshold that is already required to be above NO_VALUE, so that branch can't fire from a null. That is only guaranteed if NO_VALUE is at least 0, which I still need to confirm. The below-low-wins ordering and the thresholds-at-or-below-zero rule stay as they are. A test should pin down several cases: a null current stock with a positive low threshold gives "需入库" equal to the threshold, a null current stock with only a high threshold falls through to the else branch, and the existing numeric examples (low 10/current 4, high 50/current 62) still produce the same text.